The personal center shows the user's sign-in state and sign reminder when the user info arrives, but it doesn't keep them anywhere. Other parts of the app have no up-to-date copy of the sign state or the reminder setting to read. Once the user info loads, both should be recorded so the rest of the app sees the same values.

When the user info arrives, PersonalCenterPresenterImpl sets signed from user.getSign_state() == 1. It then uses that flag only to toggle the sign layouts getSignInLayout and getNotSignRemindLayout, while getSignBase is made visible regardless. The raw sign state and user.getSign_remind() go no further than this view. Any other screen that needs them has to fetch them again or guess. I'll record both in a small SignStateStore cache at the same point where the UI is updated, so the cache and the displayed state come from one user object.

I store the raw value as a String (String.valueOf of the sign state) rather than the boolean. That keeps values other than 1 intact instead of folding them into "not signed." The remind value is passed through as is. Which screens read the store, and what their defaults are before the first load, still needs a look. A test should check that after the personal center loads user info, the store holds the server's sign_state and sign_remind.